The bean classes in the childbean package have names that say nothing about what they hold. BYDCockalorumRephraseBean, for example, is the entry type for a time-limited price config list, but nothing in its name shows that. Please give these beans descriptive names that match their data, and update every adapter and bean that uses them. Readers should be able to tell what a list holds without opening the class.

BYDCicatriseIndevotionAdapter keeps a private final List<BYDCockalorumRephraseBean> named config. Its setConfig clears that list, copies the caller's items in with addAll, and calls notifyDataSetChanged. The same element type shows up in BYDDevourVirgaPrewarBean, which also has an end_time field. Read together, the field names and end_time suggest these entries are time-limited prices, so BYDTimeLimitPriceBean describes them better than the current name does. I am renaming the bean class itself rather than adding wrapper types or aliases. That keeps a single type and avoids two names for the same data. The cost is that every import and generic signature that mentions the bean has to change in the same step, or the build breaks.

The other renamed beans have the same problem, so I am doing them together. Their users change too: BYDControvertistRedescribeImmigrantAdapter, BYDChanterItalianateAdapter, BYDConcessibleKinglinessAdapter and the class with the long import list. In this adapter, only the import, the class Javadoc, the field type and the setConfig parameter change. The copying, the null behaviour where addAll throws after clear, and the position starting at 0 all stay as they are. I still need to check for Gson TypeToken uses and any reflection or serialization that depends on class names. Field names stay the same, so JSON mapping probably keeps working. A compile plus a quick check that setConfig still fills the list and rebinds the rows is enough to confirm it.